The main menu and shop screen place several elements against the right edge using a hard-coded 480 instead of the game's actual camera width. That covers the shop button, the coin icon and coin count, and the next and back page buttons. Elsewhere in the game, screen-edge numbers like 480 and 800 are also written inline. If the camera size ever changes, these items end up in the wrong place or off screen. Right-edge layout in the main and shop menus should follow the real screen width, so that resizing the camera does not mean hunting down scattered literals.

In MainScene, the right-hand menu elements are positioned by subtracting from a literal 480. The shop button goes at 480 minus one and a half of its width. The shop coin icon sits 30 pixels in from 480. The coin count is right-aligned 40 pixels in from 480, less the coin's width. The next and back page buttons share a column at 480 minus 60 minus the next button's width, at y 450 and 330. The page-turn handlers later restore one of those two buttons to that same column after it has been parked off screen at -500. So the same 480-based expression appears in several places. All of them quietly assume the camera is 480 wide.

The underlying problem is that the layout doesn't refer to the camera dimensions the activity already defines. Every literal is a separate place that has to be kept in sync by hand. I want each right-edge position in this scene to read from GameActivity.CAMERA_WIDTH, so there is a single source of truth. That means importing GameActivity into MainScene, then rewriting each 480 as that constant while keeping the offsets and width terms exactly as they are.

I could add a local helper or a scene-level field for the right edge. But the offsets differ (30, 40 and 60, with different width terms), so a helper would only hide a subtraction. Referencing the constant directly keeps each line readable and matches how the rest of the codebase does it. The same substitution applies to the sibling classes. Modifer's bird path uses the width for its horizontal sweep and the height for its end y. Its fall modifiers end at the bottom edge, or at the bottom edge plus the trailing sprite's height. BalloonBonus starts its slide from the right edge. CloudBig drifts down to the bottom edge. The GameMenu dimming rectangle needs to cover the whole camera. Balloon's rise starts from the bottom edge, and its tail starts one balloon height below that.

Some literals stay as they are for now. The 240 used for horizontal centering is one of them, in MainScene and in Balloon's x coordinates. Others are 730 for the bottom row, 400 for vertical midpoints, and the Line at 100 to 330. These are not simple screen-edge references, and deriving them from the camera size is a separate decision, so they still need a look later. Some existing comments also still mention 800 or 480x800. They describe the current numbers, but they may drift if the constants change.

On edge cases: the back button's column is deliberately computed from nextShop's width so the two line up. I keep that exactly, replacing only the edge term, in both the initial placement and the handler that restores the column. The off-screen parking at -500 is unrelated to screen width and stays as is. If the constants really equal 480 and 800, which is probably the case since the literals were written against that size, nothing moves on screen.

A test should confirm that, at the current camera size, each of these elements lands at the same coordinates as before. That means the shop button, coin icon and count, both page buttons after paging forward and back, the bird and fall paths, the bonus balloon's start, and the dimming rectangle's size. Ideally it should also check that changing the camera width shifts the right-edge items by the same amount, so they stay anchored to the edge.